When someone starts a chat from a share, the people picker (SelectContactsActivity) should show its contact list, not the refresh layout's missing-content warning. Today the share test only clicks the "Carol" row. That means nothing checks job 157: whether the picker actually displays its list or leaks a SmartRefreshLayout placeholder. The test should fail when that warning appears.

The ShareTest case that creates a chat currently taps tvCreateChat, takes the next activity, checks that it is SelectContactsActivity, and then calls clickRow on the decor view for "Carol". That proves a row can be clicked. It does not prove what the user sees. If SmartRefreshLayout cannot find its content view, it puts its own warning text on screen, and clickRow can still pass in that state.

I'll first wait until "Carol" is shown, using Backend.waitShown. Next I'll join Backend.shown(picker) and assert with assertFalse that the result does not contain "SmartRefreshLayout". Then I'll click Carol through Backend.click, in line with the tap helpers the other tests now use. The import for assertFalse has to be added. Waiting before the check matters: without it, the assertion could pass only because the list hadn't loaded yet. The rest of the flow stays the same: right_tv confirms and sendNote sends to Carol.